The distance and bearing figures on the main screen have no direct tests against known answers. If either formula drifts, users following a waypoint get wrong guidance and nothing catches it. Pin both formulas to hand-checkable coordinates, including bearing truncation to two decimals.

In MainScreenTest the existing tests drive the screen through fixes and the compass, so the arithmetic is only checked indirectly. I want to call the formulas directly. calculateDistance is an instance method, so I start the activity to get one. calculateBearing is static on MyActivity, so I call it on the class. Points with exact answers make the checks readable. One degree along the equator should be about 111.195 km, checked to 0.001. Identical points should give exactly zero.

For bearing, the four cardinal moves from the origin should give exactly 0, 90, 180 and 270. That checks the wraparound, so west comes out as 270 and not -90. The output appears to be truncated to two decimals. A westward step at 51.5° latitude probably lands just above 270, and I expect 270.03 there with zero tolerance. That pins truncation rather than rounding. The new FormatTest covers coordinate display separately, so this test stays on the math.